Several activities in the record/matter and question packages import the base extension helpers getTopbar and getBind at the very top of the file, above the Android imports. This breaks the project's sorted import order, which makes diffs noisy and trips up IDE optimize-imports. Separately, the cycle-type popup in MatterAddActivity packs each option's click handler onto one long semicolon-separated line, which is hard to read and review. The wanted result is conventionally ordered imports and readable handlers, with no change in behaviour.

At the top of MatterAddActivity, getTopbar and getBind from com.brivodor.myrec.base sit above android.content.Intent and the other imports. The rest of the list is alphabetical, so these two are the only ones out of place. They belong in the com.brivodor.myrec.base group, right after com.brivodor.myrec.base.activitys.BindActivity and before the databinding import, with getBind ahead of getTopbar. The same misplacement shows up in the matter update activity, in EvaluateActivity, and in other question-package classes. I'll fix each one the same way rather than touch a single file, because a partial cleanup just reappears the next time someone runs the formatter.

In the cycle-type popup, the year, month and day listeners each do three things on one line. They set mParam.circleType to 1, 2 or 3. They set getBind().cycleType.text to the matching matter_time_cycle_type string. Then they call windowPop.dismiss(). I'll break each lambda into a block with one statement per line and keep the same order. A shared helper taking the type and string resource would remove the duplication, but it would also change the structure. I want this change to be purely cosmetic, so three explicit blocks stay.

Nothing changes at runtime. The statement order in each lambda stays the same, so the value is still set before the text and the popup still closes last. Reordering imports can't change how the code resolves. A passing build plus a quick check that each option updates cycleType and closes the popup is enough. No new test is needed.